The payout popup keeps the result of `Configuration.gameName(tableId)` in a local variable called `gameType`. The project also has `Configuration.gameType(tableId)`, which returns something different, for example "virtual" or "squeeze_baccarat". Because of the shared name, readers take one for the other. I want the variable named after what it actually holds, consistently with the payout dialog and the game fragment, and with no change in behaviour.

The popup calls `Configuration.gameName(gameInfo.tableId)` and stores the result in `gameType`. It then compares that value against "fabulous4", "baccarat", "super_threepicture", "lucky_baccarat", "sevenup" and "super_fantan" to choose a payout map. The baccarat branch splits on `tableId < 100`, and its comment says virtual and virtual_squeeze types override this to Super6Plus. That comment is about the other lookup, `Configuration.gameType`. In `GameFragment`, a `gameType` local from `gameName` sits right beside a `type` local from `gameType`, which makes the mix-up easy. Renaming the local to `gameName` removes the ambiguity. I could instead rename `type` in the baccarat branch, but that would leave the real mismatch, a variable named after the wrong method.

This is only a local rename. Every comparison string and every branch body stays as it is, so the payout chosen for each table is the same as before. I apply the same rename in `PayoutDialog` and `GameFragment` so the three places read alike. There is no new behaviour to test. The existing payout-selection paths just need to compile and work as before, particularly the baccarat branch around table id 100.